Request codes in this game detail screen, and in the settings, register and splash screens, are bare numbers. There are 500 and 501 for the reply list and a new reply, 203, 204 and 205 for join, quit and start, and 208 for game detail. The same 204 is also passed to startActivityForResult when opening the stadium page. Readers must rely on comments to know which number means what, and a reused number is easy to miss. I want every request and activity-result code to have a descriptive shared name, and behaviour to stay exactly the same.

Right now GameDetailActivity tags every ApiClient call with a literal. getGameDetail sends 208, getReply sends 500, the reply post sends 501, joinGame sends 203, quitGame sends 204 and startGame sends 205. The same literals come back in parseData and showData and pick the handler. In parseData, an empty result first shows a toast, and resets state only for 208, 500 and 501. After that the switch hands 500 and 501 to handleReplyList, and the other codes each go to their own handler. The stadium link also calls startActivityForResult with 204. A comment has to explain that this 204 is an activity code and not the quit request. The numbers carry no meaning of their own, so the comments end up doing that work.

The same thing happens across the app. SettingActivity uses 206 for the select-city intent, 310 for the contact-visibility update and 316 for logoff. RegisterActivity and SplashActivity share 101 for login, 210 for the phone check and 206 for the phone update, and RegisterActivity also uses 102 for register. So 206 means two different things depending on the screen. It is a startActivityForResult code in one place and an HTTP action id in another. Nothing stops someone from copying a number into the wrong channel.

My plan is to put named constants on AppConfig, which these activities already depend on. Request ids get a REQ_ prefix, such as REQ_GAME_DETAIL, REQ_GET_REPLY, REQ_ADD_REPLY, REQ_JOIN_GAME, REQ_QUIT_GAME, REQ_START_GAME, REQ_LOGIN_SERVER and REQ_CHECK_PHONE. Activity-result codes get an INTENT_ prefix, such as INTENT_STADIUM_DETAIL and INTENT_SELECT_CITY. The prefix makes the two namespaces visible at each call site. I could give each activity its own private constants instead. But login, phone check and phone update are shared by the register and splash screens, and those must agree. One shared place is the simpler choice. An enum would be tidier, but ApiClient and the parseData/showData callbacks pass plain ints. Changing those signatures reaches much further than a naming cleanup should.

The constants must be static final ints with constant initialisers, because they are used as switch case labels. I intend to keep each one at the value it replaces, so anything else that might still compare against the raw number keeps working. That means the stadium intent code and the quit request would both still equal 204. This does no harm, because one is matched in onActivityResult and the other in parseData/showData. Within one dispatch switch, though, two REQ_ constants must never share a value, or the compiler rejects duplicate case labels. Any other handler that still compares against a raw number needs a look and should be switched to the same name.

The rest stays untouched. The empty-result branch still resets isRefreshing for detail, and isLoadingReply and isLoading for the reply list. It still resets isReplying for the post. The ADD_REPLY and GET_REPLY cases still fall through together, and the quit argument still picks "2" or "1" depending on whether the logged-in user is the creator. Beyond this file, the settings, register and splash screens get the same substitution. They are the other places where these codes live.

A test should pin down three things. Each named request routes to the same handler as before, and both reply constants reach handleReplyList. A failed request for detail, reply list or reply post clears the matching busy flag. And the request constants used inside each activity's switch stay distinct from one another. It would also be worth checking that the stadium screen still returns to the same onActivityResult path.